The adapter that renders the string list still sends its tracking uploads and its JSON POST through the old AppConfig base-URL fields, requestBuryUrl_YJB and requestUrl. The rest of the app is moving to the current AppConfig fields, so this adapter has to move with it. Otherwise it will not compile, or it will send traffic to a different base than every other screen.

StringListAdapter builds requests in three places. Two of them are tracking uploads: a bmsDataRequest with data type 1 or 2, carrying the document's linkUrl and docId, posted through HttpsRequestUtils.postJsonWithBaseUrl with AppConfig.requestBuryUrl_YJB as the base. The third is an OkHttpUtils postString call whose URL is AppConfig.requestUrl plus request.path. Across the project these same two fields are being retired in favour of AppConfig.videoDir and AppConfig.downloadDir. KeyFragmentListAdapter, MyLikesFragment, ItemFollowUpAdapter, EditSickEducationActivity and the Retrofit base URL in RetrofitSingleton2 all switch the same way. Those two names are unclear for what they hold.

I am swapping the field references in place rather than adding a local helper or constant in the adapter. That keeps the mapping identical to every other call site, so the rest of the code stays as it is. The bury-style uploads take videoDir, and the requestUrl-based call takes downloadDir, with request.path still appended. The request bodies, data types, callbacks and resultCode handling stay untouched. What I still need to check in AppConfig is that videoDir and downloadDir really hold the tracking and main API bases. A test, or a quick check with a captured request, should pin down that both upload paths and the postString call reach the same full URLs as before.